The audio player screen mishandles its state in several ways. Rotating the screen or coming back from the notification restarts playback: the track the user chose, or the first track, plays again even when the service is already playing or holds a paused session of this same playlist. Tapping the repeat indicator always moves to "repeat one track" instead of cycling on from the current mode. The shuffle mode the user saved is ignored. Playing a bundled asset can crash if no playlist is loaded. Playback state and user preferences should survive these transitions.

Right now, once the service binds, the activity calls playTrack with either autoPlayTrack or 0 whenever those flags are set. It never asks what the service is already doing. autoPlayTrack is read from the launching intent on every onCreate, so after recreation it still holds the original extra and the requested track starts again. I want two guards. First, read the extra only when savedInstanceState is null. Second, autoplay only when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same as ours, using playlist.isSameAs(audioService.getPlaylist()). A paused session of a different playlist still gives way to the new one. A paused session of the same playlist is left alone. The flags still get cleared whether or not we play, so the decision is made at most once per bind.

The repeat click switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs. It should switch on playlist.repeatMode. Since playlist or its repeatMode may be null, I fall back to OFF in that case and keep the existing cycle. getShuffleMode starts from SEQUENTIAL, so the later null check that falls through to playlist.shuffleMode can never trigger. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and parse it with ShuffleMode.valueOf, leaving it null when nothing is stored so the playlist fallback becomes reachable. A stale or unknown stored string would make valueOf throw. Whoever writes that key probably stores enum names, but that still needs a look.

In the asset-path code, playlist.folder is dereferenced without a check. Treating a null playlist as a null folder lets the existing logic fall back to the bare URI. I don't think anything else in the file needs to change. I should still confirm that isSameAs, isStopped, isPaused and getPlaylist exist with these meanings.

Tests should cover four things. Recreating the activity with an AutoPlayTrack extra while the service is playing must not call playTrack. A fresh launch with a stopped service must start the requested track. A paused service on a different playlist must switch to the new one. Repeated taps on the repeat indicator must step through the modes instead of sticking on ONE_TRACK, and a stored shuffle preference must be the one getShuffleMode returns.